The privacy policy screen gets its speech queue from a database utility helper. Other screens are moving to one shared way of getting a speech queue, so all screens read phrases from the same app-wide voice-clip index. This screen should get its queue the same way.

At present PrivacyPolicyScreen builds its SpeechQueue by calling DbUtils.currentSpeechQueue($composer), which is the only reason the screen imports app.db.DbUtils. Other screens are dropping their DbUtils imports too, and speech queues are moving to a speech-side factory. That factory remembers a queue per screen, tied to the screen's coroutine scope, and backed by the shared SpeechIndex, so a phrase gets a clip once whoever loads the voice lines has set the index. If this screen keeps the old helper, it is left out of that shared index. The old helper's behavior still needs a check before I rely on that being a real difference.

I'll call speech.SpeechFactories.currentSpeechQueue($composer, 0), passing the composer and a zero change-flag argument the way compiled composable calls are made, and I'll delete the DbUtils import. I won't add a separate screen-local queue, since the factory already scopes one to each screen. The date caching keyed on the language ordinal stays as it is. A test should check that speaking a phrase on this screen plays its clip once the index holds that phrase, and that the queue stops when the screen leaves composition.